PageControl crashes in a few situations. One is a PageControl created for a page index past the last page: its page setup is skipped, but it still gets registered for EventBus events, so it reacts to broadcasts with mPageView and mPageIndex unset. Touch handling and point conversion also break when the photo view has no display rect yet, before the page image is set. An annotation-visibility event can arrive before the annotation view exists. And composing the page bitmap can recycle the bitmap that is still on screen. These should all be handled without crashing or drawing a recycled bitmap.

Right now `init` registers the control with EventBus as soon as it has validated the pageView and attacher arguments. That happens before the check that returns true for an out-of-range pageIndex. A control that bails out there still receives broadcast events while mPageView and mPageIndex are unset, and any handler touching them can fail. I'll move the registration to the end of the successful path, just before `return false`. Then only a fully set-up control subscribes. I'll keep the `isRegistered` guard, because registering the same subscriber twice throws. I'll also update the doc comment to say that an out-of-range control gets no events.

`mPhotoView.getDisplayRect()` can return null before the page image is set. Three places dereference it anyway: `getRealPoint`, and the two `needRefresh` calls that build a PointF from the rect's left and top. I could wait for the image before handling touches at all, but touch events arrive whenever the user touches the view. So I'll handle null where it's used. In `getRealPoint` I'll return (-1, -1), which lies off the page, so hit tests just miss. In the `needRefresh` calls I'll pass null instead of building a point. That assumes `needRefresh` copes with a null second argument, and I still need to check its body before relying on that. If it doesn't, it needs its own null check.

The visibility event handler calls `mAnnotationView.setViewState` right after `cancelSelectText()`. The annotation view is probably created lazily, so it may not exist yet. I'll return early when it is null. The visibility value is still stored in BaseInfoManager and the selection is still cancelled. That way, when the annotation view is created later, it can presumably read the stored value, though I should confirm that. Returning early also skips `composeBitmap(null)`. That seems fine, since without an annotation view there is nothing to compose over.

In `composeBitmap`, the code copies `getBitmap()` to an editable RGB_565 bitmap and then recycles the source. If `getBitmap()` returns the bitmap that the photo view is drawing, recycling it makes the next draw fail on a recycled bitmap. I'll recycle only when the photo view's drawable is not a BitmapDrawable holding that same bitmap. Dropping the recycle completely would leak memory in the cases where `getBitmap()` hands back a throwaway. This needs imports for Drawable and BitmapDrawable if they aren't already there.

Tests should cover these cases. Constructing a control with a pageIndex past the last page should leave EventBus not registered for it. A normal construction should register exactly once. `getRealPoint` with a null display rect should give (-1, -1). Touch handling should not throw before an image is set. A visibility event before the annotation view exists should still update the stored value without throwing. After `composeBitmap` runs while the same bitmap is on display, that bitmap should not be recycled. In the case where `getBitmap()` returns a separate bitmap, it should still be recycled.